The reward panel for the "FenviNia" ad reward is hard to read and maintain because the reward data types it uses carry opaque names, and their methods are single letters such as d(), f() and b(). The same names are being cleaned up across the codebase, along with the ad manager calls and the completion callback accessor. This panel needs to keep compiling and behave exactly as before. It should use the clearer names so a reader can tell what the reward image, count label and claim calls do without looking elsewhere.

Today the panel chooses a reward by placement. For PRE_GAMEPLAY it asks TelmeLorService for one, and for GAMEPLAY_PROP_GUIDE it takes the one passed in PanelContext. It loads the image from the reward's type and makes a copy of the reward for the claim. In the prop-guide case it sets that copy's count to 5, and in every case it shows the copy's display text in the count label. The claim button first checks whether an ad is ready. If none is, it shows the "Loading ads" tip and returns. Otherwise it blocks the main layer, shows the ad under "FenviNia", unblocks in the callback, and on success calls RewardService.claim with one or two reward groups depending on placement. All of this is expressed through c_2, d_2, d(), f(), b() and d_2.i(), and the meaning of each has to be guessed from context.

The cause is simply naming. The reward item class and the group class are being given real names, RewardItem and RewardGroup, together with readable accessors. The other files already move to the new names: RewardService.claim now takes a RewardGroup and reads getCount(), and FenviNiaWidget reads getCount() from the config's item data. Completion implementers now expose getDisposeSignal(). This panel has to follow, or it stops compiling. The mapping I use is d() to getType(), f(int) to setCount, b() to display(), the copy constructor to new RewardItem(item), and d_2.i to RewardGroup.of. For ads, isReady becomes isRewardReady and showAd becomes showRewarded. For the callbacks in open and openIfClaimable, getCallback becomes getDisposeSignal.

I could keep the old names alive with thin aliases or wrapper methods and migrate gradually. I'd rather not. Two vocabularies for the same objects is exactly the confusion I'm removing, and the other call sites are moving in the same step. So this file just uses the new names directly, with no adapter layer.

The point is that nothing changes in behaviour, so I keep the structure as it is. rewardForClaim stays a fresh copy of rewardItem. rewardForClaim2 stays a plain reference to rewardItem itself, not a copy. In the prop-guide case the claim still passes the original first and the count-5 copy second, and in the pre-gameplay case only the original. The order of blocking and unblocking around the ad stays the same. So does the early return when no ad is ready, and the fact that a failed ad claims nothing and leaves the panel open.

Beyond this file, I still need to check every other user of the old reward types, of AdManager's old method names, and of Completion.getCallback. There are probably more panels and services that construct reward groups or read counts. The Completion import also moves to a new package in other files. I need to confirm which Completion this panel resolves to, and that getDisposeSignal returns something with invoke().

A test should pin down the following. For GAMEPLAY_PROP_GUIDE, the count label reads the display text of a copy whose count is 5, while the image comes from the original reward's type. When no ad is ready, the tip is shown and nothing is claimed. On ad success, claim receives the expected groups in the expected order for each placement. On failure, the layer is unblocked and nothing is claimed. The open path should invoke the callback's dispose signal when the panel is disposed. openIfClaimable should invoke it immediately when no claim is available.